Message-service calls in the about-settings screen still go through the free-function form, `push(messageService, severity)`. Other view models in the app are moving to calling push on the message service itself. This screen should match that, so message building reads the same everywhere and the old form can eventually be retired.

Today this view model builds two messages by passing `MainComponent.messageService` and a `Severity` to a top-level `push`. One is the "copied" toast after the installation id goes to the clipboard, sent with `launchSend(viewModelScope)`. The other is the log-export confirmation, sent with `send()` inside the existing launch. Neighbouring view models such as the queue item and backup screens are switching to the receiver form, `MainComponent.messageService.push(severity)`. Leaving this file on the old form would keep it inconsistent and would block removing the free function. That removal probably still needs a look at other callers across the project.

I'll keep the change to the call site only. The builder chain stays exactly as it is: the description, the tags or `tag` calls, and the send or launchSend. The severity stays `Severity.Info` in both places. A test should confirm that copying the install id still pushes an Info message with `toast_copied` and both tags. It should also confirm that a successful log export still pushes an Info message with the export title.